In MineFragment, the local variable that carries the "avatar_change" event after user info loads is named event1. The numeric suffix suggests there is a second event, and there isn't one. It should get a plain, clear name so the avatar-refresh broadcast is easier to read and maintain. Its behaviour stays exactly the same.

After the user data loads, the method updates the nickname through DemoHelper. It then creates an EaseEvent with the key "avatar_change" and type CONTACT, puts the portrait URL in its message field, and posts it on LiveDataBus under the same key. The variable holding that event is called event1. The "1" implies a sibling event that the surrounding lines don't contain, which misleads readers. Renaming it to event fixes that without touching the flow. Before choosing the name I still need to confirm that nothing else in this method's scope already uses event, or the rename won't compile.

This is only a rename. The event key, type, payload and bus channel stay identical, and the ConstantsIM and tvName updates that follow are untouched. I'm deliberately not extracting a helper or changing the payload shape. Observers elsewhere rely on the "avatar_change" contract, and a rename should not widen into a behavioural change. There's no new behaviour to test. The existing expectation that observers receive the portrait string on "avatar_change" after the profile loads should still hold.